When a purchased product comes through the purchase check and the user's in-app status is still false, the app starts recording the lifetime membership locally. In the same pass it may also acknowledge the purchase, without waiting for that recording to finish. The server's answer can therefore arrive before the local record exists, and nothing ties the two together. The purchase should be acknowledged only after the membership has been recorded, and only once. The code is also hard to follow because of its opaque type and method names, which makes it hard to maintain.

Today `PurchaseSyncConsumer.d` reads the shared flag holder, the purchase, the manager and the parsed JSON. It enters the first branch only when the flag's `m` is set, the emitted Boolean is false, and the order id from `purchase.a()` differs from `lastInvalidOrderId`. In that branch it wraps a `LifetimeMembershipTask` in a completable that runs on a background scheduler, observes on the main thread and completes into `EmptyAction`. Nothing stops the method there, so control falls through to the rest of `d`. With no in-app flag and purchase state 0, it can reach `acknowledgePurchase`. Otherwise it loads the cached state through `CacheLoadCallable` into a `LocalPurchaseConsumer`.

That fall-through is the cause. Recording and acknowledging are started independently, so the acknowledgement can reach the server while the task is still writing locally. Any reaction to the server's answer may then see state that has not been recorded yet. I want the ordering to be explicit. The completable's completion action should call `billingPurchaseManager.acknowledgePurchase(purchase)`, and the branch should return right after subscribing. That way the acknowledgement happens exactly once and always after the record. The subscription handler for subscriptions gets the same treatment: it will call `syncPurchase` from the completion of its recording task and return. Keeping both flows the same shape makes them easier to reason about.

I could keep the fall-through and instead chain the cache load onto the completable. But the fall-through also decides between acknowledging and loading the cache from the purchase state, and in this branch the flag says the purchase is in state 0. Reproducing that decision inside the callback would duplicate logic for no gain. Acknowledging directly in the completion and returning is simpler, and the remaining branches stay as they are for every other case.

Some edge cases. If the order id matches `lastInvalidOrderId`, the task is not started and the method falls through exactly as before. If the emitted Boolean is true, the first branch is skipped as well. If the recording task fails, the completion action never runs, so the purchase is not acknowledged in this pass. The lambda subscribe has no error consumer, so the error goes to the global handler. Whether that is acceptable, or whether an error path should be added, still needs a look. The unboxing of `isInappPurchased` would throw on null, as it already can today.

While I am in here, I am replacing the opaque names with the real ones: `Consumer.accept`, `Ref.BooleanRef.element`, `Intrinsics` checks, `getOrderId()`, `CompositeDisposable.add`, `CompletableFromCallable` and `ObservableFromCallable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `Functions` defaults for the cache-load subscription. The constructor now takes a `Ref.BooleanRef`, so `PurchasesObserver` has to pass that type. It is also changing to give each purchase its own holder. With that, the flag each consumer reads should reflect its own purchase rather than the last match, which this handler probably relies on. `PurchaseCheckConsumer` and `PurchaseStateHandler` move to the same types. `EmptyAction` may become unused here, which still needs checking.

A test should run the consumer with trampoline or test schedulers and a controllable task. With the flag set, a false emission and a non-matching order id, `acknowledgePurchase` must not be called before the task completes. It must be called exactly once afterwards, and the cache loader must not run. With a matching invalid order id, or a true emission, the task must not start and the existing branch choice must hold. If the task errors, no acknowledgement should occur.